The video player code sets and checks playback states with bare integers: 5 when pausing in VideoPlayerActivity, 8 when mobile playback is refused, and -1 for errors. These are hard to read and easy to get wrong. Calls should use the named playback-state constants so the intent is clear.

In VideoPlayerActivity, when the player is playing and playback has to stop, I call setPlayWhenReady(false) and then setPlayState(5). Nothing at the call site says what 5 means. VideoContainer has the same problem: it sets 8 after pausing because mobile-network playback is not allowed, and it compares the reported state against -1 before dropping a cached file for type 7 media. I want each literal replaced by the matching named state on BaseVideoView, which means importing BaseVideoView here.

The point is that behaviour must not change. Each constant has to equal the literal it replaces: STATE_PLAYBACK_COMPLETED must be 5, STATE_START_ABORT must be 8, and STATE_ERROR must be -1. I still need to check these values in BaseVideoView before relying on them. A test should confirm that stopping playback in the activity still leaves the view reporting the completed state, and that an error on type 7 media still clears the cached file.